The checkbox composable, like other Compose UI files here, calls the composer and node APIs through short letter names: `w`, `u`, `P`, `G`, `r`, `N`, `H`, `D`, `n`, and types such as `e2` and `w1`. Nobody can tell which call compares a parameter, which ends a group, or which stores a remembered value. That makes the recomposition bookkeeping hard to review and easy to break. I want these files to use the readable Compose runtime and UI node API names throughout. The checkbox's rendering, skipping and click behaviour must stay exactly as they are.

Today `CheckboxKt` builds its `dirty` bitmask with calls like `startRestartGroup.w(isChecked)`, `u(modifier)` and `P(onClick)`. It decides whether to run the body with `G(dirty & 1, (dirty & 147) != 146)`. The click lambda is kept in a slot via `N()` and `H(...)`, compared against `Composer.a_2.a`. At the end it takes an `e2` from `D()` and assigns the restart lambda to its field `d`. The box node is emitted with `C()`, `l()`, `B()`, `S(constructor)` and `h()`, fed by `ComposeUiNode.Companion` fields `b`, `d`, `e`, `f`, `g` and `h`. The comments already describe the intent: bits per parameter, 146 meaning all unchanged, the replace group closed on whichever branch ran. But the code does not say it. It is unclear what most of these single letters refer to, and that is the whole problem.

For each call I map the letter to the real runtime operation from how it is used. `w` takes a boolean and `u` takes an object, so both become `changed`. `P` on a lambda becomes `changedInstance`, and `r()` after the theme-colour branches becomes `endReplaceGroup`. `N`/`H` become `rememberedValue`/`updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `n()` is `skipToGroupEnd`, `D()` is `endRestartGroup` returning `ScopeUpdateScope`, and the field write becomes `updateScope(...)`. On the node side I use `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The updater targets become the named getters: set measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and set modifier. `Modifier.a_2.a` is just `Modifier.Companion`.

I'll rename the calls rather than wrap each letter in a local helper with a good name. A wrapper layer would keep two vocabularies alive and still hide the real API from anyone reading Compose docs. Direct names also let the sibling files converge on one form. `LoginTextFieldKt`, `FollowButtonKt` and `SkeletonsKt` get the same treatment: `changed`/`changedInstance`, `shouldExecute`, `ScopeUpdateScope`, `CompositionLocalMap`, plus layout imports like `PaddingKt`, `SizeKt` and `MeasurePolicy`.

The trap is argument order. `G` takes the force flag first and the "something changed" condition second. `shouldExecute` takes the condition first and `dirty & 1` second. If I swap one and miss another, the checkbox either never skips or skips when it must not, so I must reverse every call site consistently. The click-lambda rebuild still depends on `(dirty & 14) == 4` or `(dirty & 896) == 256`, so it must keep capturing the current `isChecked`. The restart lambda still gets `resolvedModifier` and the original `changed` and `defaultFlags`. That way a defaulted modifier resolves again on restart. The `getApplier() == null` path still calls `invalidApplier` and throws.

Several things still need a look. The `endReplaceGroup` calls must pair with the groups opened inside `CardSurfaceHandler.themeColors` and `currentKdsTheme`, and the node I start must be ended. That probably happens inside `InsetsPaddingListener.endMarkers`, which I should check. Helpers like `JavaComposeBridge.updaterSet` and `updaterReconcile` must accept the getter results as before. Some letter names remain here, such as `t.a`, `l.b` and `e1`. I leave them for now rather than guess. In the other files I should watch for duplicate imports the renames might introduce, such as a second `MeasurePolicy` import.

A test should pin behaviour, not names. Toggling the checkbox must invoke `onClick` with the state it was composed with. Recomposing with identical `isChecked`, modifier and `onClick` must skip the body, and changing any one must not. The border and background colours must follow `isChecked`. A restart after a defaulted modifier should still render with `Modifier.Companion`.